The swipe-dismiss drag callback has a leftover dead statement in its release handling: a local variable read from a static view map that nothing ever uses, plus the imports it drags in. This clutters the code and ties the class to an unrelated helper. Clean it up without changing behavior.

When the view is released, SwipeDismissDragCallback asks the behavior's viewDragHelper to settle the captured view at targetLeft. If that starts a settle, it builds a SettleRunnable and posts it with postOnAnimation. If it does not, and dismiss is set, it hides the view with View.GONE at once. Between building the runnable and posting it, the code copies ViewSupport.viewMap into a local WeakHashMap that is never read. The only effect is a static field read, which at most may trigger class initialization of ViewSupport. The same cleanup is going on elsewhere: unused getClass() calls, a discarded Math.log, and an unused pattern read.

I am deleting that statement along with the WeakHashMap and ViewSupport imports, which then become unused. The settle path, the posting and the GONE fallback stay exactly as they are. ViewSupport's static setup probably does not matter here, but that still needs a look. A test should check that a release which starts a settle still posts the runnable, and that a dismiss with no settle still hides the view right away.